The subscribe bottom sheet in city selection takes both its listener and its day count only through a private constructor, so it breaks when the system recreates it. This happens after process death or a configuration change, because the fragment then has no no-arg constructor and no saved values. The sheet should survive recreation with its day count intact. When no listener can be recovered, it should close instead of crashing.

Right now SubscribeBottomFragment keeps listener and days as private constructor properties. The FragmentManager can't re-instantiate a fragment that lacks a public no-arg constructor, and even if it could, those fields would be empty. The fix splits the two values. days is a plain Int, so it goes into the arguments Bundle and is read back through a getter on requireArguments(). The listener can't be bundled. It becomes a lateinit field set by the private secondary constructor, which newInstance keeps calling, so existing callers don't change. In onAttach, if the field is still uninitialized, I look for a SubscribeListener on parentFragment first and then on the host context.

That matches the other sheets I'm converting: the email, month/year and wallet sheets, plus the bookings pager. The difference is the fallback. Here, if neither parent nor host implements the interface, I dismiss instead of leaving listener uninitialized, because a later access would throw. The other sheets' onAttach leaves the field unset in that case. I still need to check whether calling dismiss() during onAttach is well-behaved. A test should recreate the sheet and confirm days survives. It should also confirm the listener is picked up from a parent that implements SubscribeListener, and that the sheet closes without crashing when nothing implements it.